DecimalFraction prints negative values wrongly. A significand of -1205 at two digits comes out as "-12.95" instead of "-12.05". Values between -1 and 0 lose their minus sign entirely, so -5 at two digits prints "0.95". Negative amounts should print with the right digits and sign.

The formatting splits the significand into a whole part, significand / frac, and a fraction part, significand % frac + frac with the leading "1" stripped. That trick only works for non-negative values. Kotlin's % keeps the sign of the dividend, so -1205 % 100 is -5. Adding 100 gives 95, and that yields the wrong digits. The whole part is right, because division truncates toward zero. I take the absolute value of the remainder before adding frac, so the padding trick works again and -1205 prints "-12.05".

That exposes a second case. When the magnitude is below one, the whole part is 0 and carries no sign, so -5 would print "0.05". I add a "-" only when significand < 0 and decimal == 0. Otherwise the whole part already prints its own minus, and adding one would give a double sign. Tests should pin -1205 to "-12.05", -5 to "-0.05", -100 to "-1.00", and one positive value so it stays unchanged.